The PromoListBuilder (the builder for PrefsPolicy) is written against protobuf-lite types and methods whose names are single letters or unclear: it extends com.google.a.f, reads tags with input.a(), builds with b() and c(), clears with e(), and throws com.google.a.b_2. This makes the parsing and building logic hard to read, review or maintain. The other message builders in the project are being moved to the standard protobuf names. This builder should follow the same conventions, with the same parsing, building, cloning and clearing behaviour, so that it compiles and works with the rest of them.

Today the builder extends com.google.a.f. Its private parseFields loop reads a tag with input.a() and ends on tag 0. Any other unrecognised tag goes through input.b(tag), and a false result ends parsing. Tags 10 and 18 create a PrefsEntry builder, fill it with input.a(builder, registry), take the entry with builder.b() and append it to items or extras after the null check and the ensure-mutable copy. The two bool fields (fields 3 and 4) are read with input.e() and set presence bits 4 and 8. The public surface uses the same letter names: b() builds partially, c() builds and throws com.google.a.b_2 when the message is not initialized, and e() clears. Two overrides, a(...) returning com.google.a.g and b_4(...) returning com.google.a.h, both just delegate to parseFields.

The project is moving to readable names, and the other builders (CommandListBuilder, OperationBuilder, SettingsBuilder) are getting the same treatment. This builder has to match the renamed base class GeneratedMessageLiteBuilder, or its overrides stop lining up. So I will use CodedInputStream and ExtensionRegistryLite in place of e and r. The calls become readTag, skipField and readBool. Nested messages go through readMessage(input, builder, registry), which is probably an inherited helper on the base builder since it is called unqualified, as the sibling builders do. b() becomes buildPartial(), c() becomes build() returning MessageLite, and e() becomes clear() calling super.clear().

The real CodedInputStream read methods throw IOException, so parseFields and the public mergeFrom must declare throws IOException. The two delegating overrides would collapse onto the same name and parameter list once renamed. Keeping both is impossible, so I keep a single mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLiteBuilder. I will need to check that the base hierarchy really declares that one abstract method, and that no caller still invokes the old a(...) form. The uninitialized case throws UninitializedMessageException, which needs a list of missing fields. I pass Collections.emptyList(), which is already imported here, the same way CommandListBuilder does.

The behaviour must not move. The order of the cases, the "return this" when skipField is false, and the null checks that keep null out of both lists all stay exactly as they are. The ownership and presence bits stay as they are too. clone() still calls buildPartial(), which freezes the lists the clone adopts. The comments that mention b() should say buildPartial() so they stay accurate. One subtle point: build() now has a declared return type of MessageLite rather than the old letter type. Any caller that relied on the concrete return probably needs a cast or should call buildPartial(), which still returns PrefsPolicy.

Callers of mergeFrom now see a checked IOException. Code that parses PrefsPolicy from bytes or streams needs a look to make sure it either propagates the exception or wraps it, for example as InvalidProtocolBufferException, the way CommandListBuilder.buildParsed does.

Tests should pin down that the parsing result is unchanged. Entries under tags 10 and 18 must land in items and extras in input order, and both bool fields must set their values and presence. An unknown skippable field must be ignored, and tag 0 must stop the loop. build() must throw UninitializedMessageException when isInitialized() is false and otherwise return the message. clear() must leave empty lists and no presence bits. A clone must stay independent: adding to either builder after cloning must not change the other.